The factory that supplies the artist data component out of AppModule is still declared with the old ArtistRepository type. The module now talks about the data-source abstraction, ArtistDataSource. The factory's declared type, the return type of get, the static builder and the doc comment should all name ArtistDataSource. Otherwise the dependency graph no longer lines up with what the module provides.

Right now ModuleProvideFactory implements Factory<ArtistRepository>. Its static provideInstance and its get both return ArtistRepository. The value comes from module.provideArtistRepository(source, database, dependency), wrapped in Preconditions2.requireNonNullWithMessage. The module side is being reworked so that imports alias unnamed.ArtistDataSource as ArtistRepository, and the same is done for ShowDataSource. So the module method's real type is probably ArtistDataSource, and the factory has to expose that type, or whatever injects it will bind to the wrong key. I'll change the generic parameter, both return types and the class comment. I'll keep the module method name provideArtistRepository, since the module still calls it that. The constructor, the provider fields and the per-call provider lookups stay as they are. The null check and its "Cannot return null from a non-@Nullable @Provides method" message stay too.

I could rename the factory or the module method as well, but that would affect every caller for no real gain. I'll leave both names alone. Call sites that store the result as ArtistRepository still need a look, to confirm they accept the new type. A test should pin down that get returns the module's instance typed as ArtistDataSource. It should also check that get asks each provider again on every call, and that a null from the module throws with that exact message.